Expanding replies under more than one parent comment gives wrong results. All parent comments share one child-page counter. After loading a few reply pages for one comment and then tapping "more" under a different comment, the second comment starts at the first comment's later page, so it skips its own early replies or shows nothing. Each parent comment should page through its own replies from page 1, and a pull should restart only that comment. Also, requesting replies before the list time is known should not fail. It should send the request without the time.

In `loadChildComments`, the presenter keeps a single `childPageNum` field. It resets the field to 1 only when `pull` is true. After a successful non-empty page it increments the field, whichever `commentId` was asked for. The method's own comment admits this: a different parent continues from the page the last parent reached. That is the bug. Paging state belongs to each parent, not to the presenter as a whole. The request also always wraps `time` in a `RequestBody`. That `time` comes from the first top-level page, so it can be unset when children are requested. I would rather omit the field then than send an empty or null value, so I guard it with `TextUtils.isEmpty`.

I could reset the single counter whenever `commentId` differs from the last one. That still loses a parent's place when the user switches back to it. So I keep a map from `commentId` to the next page. A pull puts 1 for that id. Otherwise I read the stored value and default to 1 when the id is absent. I capture the page into a final local so the success callback stores `childPageNum + 1` for the same id, even if other requests run in between. The existing rule stays the same: a null or empty page does not advance the counter, so the next call asks for the same page again.

The map grows by one entry per expanded parent. That should be fine for a comment screen. I need to check that `TextUtils` and `Map` are imported. A test should cover these cases. Two pages for parent A, then parent B, must request page 1 for B. Returning to A must continue at page 3. A pull on A must reset only A. An empty response must leave the page unchanged. An empty `time` must be left out of the request map.